The main thread class of the document client has become hard to read and maintain. The server wrappers create throwaway objects and temporary variables only to return the SOAP result. The code contains a public static field with the cryptic name `i` that actually holds the position of the home directory in the command-line arguments. It also has unused locals, dead assignments and a redundant trailing return. I want this class tidied up so the next person can follow it easily. Startup argument handling, proxy detection, document sending and status checking must behave exactly as they do today.

Most of the server-facing methods on `Start` follow the same pattern. `getDocsTramitadosPorEstado`, `getDocTramitado`, `getReferencias`, `getReferencia`, `getDocTramitadoHist` and `getLogDocRechazado` each build a `new Vector()`, overwrite it with the `serverSoap` result, and return it. The string ones (`getXMLDocAprobado`, `getXMLDocAprobadoxId`, `getXMLDocRechazado`) do the same with an empty string, and `isUserValido` stores its int result in a local only to return it. The initial value is never observed, because the assignment always replaces it. Returning the `serverSoap` call directly therefore changes nothing, not even when the SOAP layer returns null. The only difference is one fewer allocation per `Vector` call and less noise in the code.

The static field `i` is the worst name in the class. In `main` it selects which argument is the home directory: 0 normally, or 1 when there are at least two arguments, the first is `-p` and proxy use is on. I want to rename it `indiceHome` so that its purpose is clear wherever it is used. Because it is public and static, I need to search the project for any outside reference to `Start.i` before renaming it. I expect there are none, but that has to be confirmed rather than assumed. Inside `main`, the `File salida` built from the same argument is never used, so it can go. The assignment to `sms_home` stays as it is, just indexed by the new name.

In the sending loop, the local `tmp` holding the `documentWrapper` from `getDocXML()` becomes `docXML`. The calls are unchanged: the same attributes are set and the same file under the home's mensajes directory is saved. Only the name changes. The bare `return;` at the end of that void method does nothing and can be dropped.

Two assignments in the status-checking branch need more care. In the "Error" branch, `mensaje` is reassigned from `respuesta.getAttribute("Mensaje")` just before it is printed. In the "No Procesado" branch, `cntDetallesRecibidos` is reassigned from `respuesta.getContainer("Detalles")`. I want to remove both as redundant. However, I must first check the surrounding loop to confirm that each variable is already assigned from the same `respuesta` earlier in the same iteration. If `mensaje` were not set there, the error log line would print a stale or null value. If `cntDetallesRecibidos` were read later in that branch without a fresh assignment, the instruction processing would break. I will only remove them if the earlier assignments cover every path that reaches these lines.

I considered going further, for example replacing the raw `Vector` with generic collections or pulling the repeated `conf.getUsuario(), conf.getPassword()` pair into a helper. Both would affect signatures that other code calls, or widen the change beyond a readability cleanup. I'm keeping the public method signatures exactly as they are so callers are untouched.

For verification, I would add a test around `main`'s argument handling. With `-p` followed by a home path, `use_proxy` should be true and `sms_home` should be the second argument. With two arguments where the first is not `-p`, and with a single argument, `sms_home` should be the first argument and `use_proxy` should be false. For the wrappers, a stubbed `serverSoap` should show that each method returns exactly the object it receives, including null. A run of the status check against an "Error" response should confirm that the logged message still carries the server's text.